The download task in the dictionary app is hard to read and review. Its locals carry names that say nothing about their role: analyzeThread and analyzeThread2, newFile and testzip2, db_extra_path for what is really the dictionary zip path, progress2 for a handler. The constructor parameter is called parent. HTTP status and screen orientation are checked against bare numbers. There is also a redundant local copy of a field. I want the code to read clearly, so that the dictionary download and the extra download are obviously distinct, with behaviour unchanged, because this code is maintained by hand.

DowloadTask.doInBackground does two parallel things. It finds a working link for the selected dictionary zip and prepares a DownloadRunnable thread for it. If the extra database is missing, it does the same for the extra zip stored as "eng_extra.jpg". It then starts whichever threads exist and polls the file sizes against totalSize until they finish, fail, or the task is cancelled. The logic is sound, but the names hide which half is which. analyzeThread and newFile belong to the dictionary zip, while analyzeThread2 and testzip2 belong to the extra zip. db_extra_path holds the dictionary zip path, not an extra path, which is actively misleading next to db_extra_path2. In the polling loops, a reader has to keep cross-referencing to know which file belongs to which thread.

My plan is a pure rename with no control-flow changes. The pairs become dictThread and dictZip with dict_zip_path, and extraThread and extraZip with extra_zip_path. progress2 becomes progressHandler. The constructor parameter parent becomes dictSelect so it matches the field it sets. The local `String select_dict = this.select_dict;` at the top of doInBackground only shadows the final field with the same value, so dropping it changes nothing. I am not restructuring the duplicated link-probing blocks into a helper, even though the two loops clearly invite it. That would move early returns and closeUnstarted calls around, and I want this step to be trivially verifiable.

The literal 200 in the four response-code checks becomes HttpURLConnection.HTTP_OK. The class already imports HttpURLConnection for the connection locals, so nothing new is needed for that. In the orientation-locking code, `orientation == 2` becomes Configuration.ORIENTATION_LANDSCAPE, which has the value 2. That is the one place where I need a new import, android.content.res.Configuration. I am leaving the 33576330 extra-zip size literal alone because it is already explained by comments, and introducing a constant for it is a separate decision.

The renames have to be applied consistently, or the meaning shifts silently. testzip2 is set to a new File in four places: both branches of findExtraZipFile and inside each successful probe. The null-outs before the polling loops have to keep pairing each thread with its own file: if dictThread is null, dictZip is cleared, and if extraThread is null, extraZip is cleared. The combined loop's final check uses both isAlive calls, and the single-file loops each test only their own thread. A mismatched rename there could compile and still poll the wrong thread, so I will read each loop against its guard afterwards. The comments that mention analyzeThread also need their wording updated.

Edge cases stay exactly as they were. Each link loop still breaks on the first link that answers OK, and a link that throws is still skipped. closeUnstarted is still called on dictConnection and extraConnection along the same paths. totalSize still adds the extra zip size only when extraThread exists. The early return when dbSize > 0 and no dict thread was created keeps its position before the extra connection is opened.

For testing, the behaviour should match what it was before. Running a dictionary-only download, a download with both zips, and a case where the dictionary zip is already complete should give the same progress maximum and the same success or failure results. A cancel partway through should still close any unread connections. On a large-screen device held in landscape, the orientation lock should behave as it did. If unit coverage exists for the response-code handling, HTTP_OK must still be the only status that creates a thread.